The Google interstitial and rewarded adapters call the log-message helpers for load failures, loads and show failures as if they were extensions on the error or response object. The helpers are plain functions taking those objects as arguments, so the calls do not line up. The adapters should build the same log text through calls that fit the helpers. The helper parameters should read clearly.

The helpers in this file are ordinary top-level functions. buildAdFailedToLoadMessage takes a LoadAdError and the GoogleLoadParams, buildOnAdLoadedMessage takes a nullable ResponseInfo, and buildOnAdFailedToShowFullScreenContentMessage takes an AdError. The adapters instead write loadAdError.buildAdFailedToLoadMessage(loadParams) and ad.responseInfo.buildOnAdLoadedMessage(), which expects receivers the functions do not have. I could turn the helpers into extensions to match the callers. But only toSingleLineString is an extension here, and keeping the builders as plain functions reads more evenly. So I change the call sites in both adapters to pass the error or response as the first argument.

While I'm here, I rename the cryptic parameters: e and request become error and params, and adError becomes error. The message text stays exactly as it is. A missing cause or responseInfo still prints as "null". The targeting suffix is still added only when customTargeting is non-null. Anyone passing these arguments by name would break, so I should check for named-argument calls elsewhere. The adapters touch other spots at the same time, such as isReady becoming a function and RequestFailed taking reason, so those call sites need a look too. A test should pin down the full load-failure string both with and without targeting, and the show-failure string.